The binder plumbing for IFilterService is hard to read. Both the Stub's onTransact and the three proxy methods name their parcels and arguments `i`, `parcel`, `parcel2` and `i2`, so a reader cannot tell at a glance which parcel is the incoming request and which is the outgoing reply. That makes review and future edits error-prone. I want these names to follow the usual Binder convention so the intent is obvious: transaction code, request data, reply and flags. Behaviour must stay exactly the same, including the transaction codes, the interface token, the order of reads and writes, and the recycling of parcels.

Today the Stub's onTransact takes an int, two Parcels and another int, named `i`, `parcel`, `parcel2` and `i2`. It switches on `i` across TRANSACTION_getFilterColor, TRANSACTION_getUserStatusAsJson, TRANSACTION_getFilterStatusAsJson and the descriptor query code 1598968902. For each service call it enforces DESCRIPTOR on `parcel`, calls the local method, writes no-exception and then the result into `parcel2`. Any other code falls through to super.onTransact with the same four values. The proxy's getFilterStatusJson, getUserStatusJson and getFilterColor each obtain two parcels, also called `parcel` and `parcel2`. They write the interface token into the first, transact on `remote` with flags 0, read the exception and result from the second, and recycle both in a finally block.

The problem is readability, not behaviour. Because the names are generic, a reader has to infer from usage that `parcel` is the request and `parcel2` is the reply. They also have to infer that `i` is the transaction code and `i2` the flags. A slip, such as writing the result into the wrong parcel, would be easy to make and hard to spot. These are the parameters of Binder.onTransact and the arguments of IBinder.transact, whose documented roles are code, data, reply and flags. Using those names makes the file read like any other AIDL-style stub.

I rename `i` to `code`, `parcel` to `data`, `parcel2` to `reply` and `i2` to `flags` in onTransact. The same data/reply pair goes into each proxy method. I considered leaving the proxy locals alone and touching only the override signature, but a mix of conventions in one file would be worse than either. Extracting a shared helper for the three nearly identical proxy bodies is also tempting, since they differ only in the transaction constant and in readString versus readInt. That would change structure rather than names, so I leave it out and keep this purely a rename.

The local result variables `color`, `userStatusAsJson` and `filterStatusAsJson` are already descriptive, so they stay. The renaming is scoped to method parameters and locals, so nothing outside these methods depends on the names. The onTransact signature still overrides the superclass method, because Java overrides depend only on parameter types. Renaming `i` to `code` introduces no clash, since no other `code` is in scope inside the method. Likewise `data` and `reply` don't shadow any field I rely on. I should still check that the Stub or proxy has no field with those names.

Several things must stay identical: the order of writeNoException before the result write, the reply-then-data recycle order in finally, the 0 passed as flags to transact, and the descriptor-query branch writing DESCRIPTOR into the reply. The default branch must still forward all four values unchanged. Nothing else in the project should need to change, since callers only see the interface methods.

For testing, a round-trip test through Stub.onTransact is the right guard, either with a fake remote or a local binder. It should show that each transaction code still gives the right color integer or JSON string. It should also show that the descriptor query code 1598968902 returns DESCRIPTOR, and that an unknown code is handed to super.onTransact. If such a test already exists, it should pass without modification.